The URL-encoding helper in ParamUtils relies on the `URLEncoder.encode` overload that takes a `Charset`. That overload only exists on Java 10+ and newer Android API levels, so the code fails to compile or crashes on older runtimes. Parameter encoding should work there too, with the same UTF-8 output.

Today `ParamUtils.encode` returns an empty string for null. Otherwise it calls `URLEncoder.encode(value, StandardCharsets.UTF_8)`. The charset-object overload is the problem: it is missing on older Java targets and older Android SDKs. So this file ties the whole SDK to a newer platform just for one helper. The `String` charset-name overload, `encode(value, "UTF-8")`, has been around far longer and gives the same bytes.

The catch is that the name-based overload declares the checked `UnsupportedEncodingException`. UTF-8 is always supported in practice, so I'll catch it and rethrow as `IllegalStateException`. That keeps `encode`'s signature unchanged and spares callers a pointless checked exception. Null input still yields "".

The `StandardCharsets` import may now be unused here, or still used elsewhere in the file, so I need to check that. Other files probably use the same overload and need the same treatment. A test should confirm that null gives "" and that non-ASCII text and spaces encode identically to before, for example "a b" becoming "a+b".